The Thrift structs in this codebase describe their fields with raw byte literals. The wire types, such as 11 for a string and 10 for a 64-bit integer, are bare numbers. So are the requirement markers, 3 and 2. SessionToken's static metadata and its field descriptors read as magic numbers, and a comment is needed to explain what 3 and 2 mean. I want these expressed through the library's named type and requirement constants, across SessionToken and its sibling structs. A reader should be able to tell each field's type and optionality at a glance, and the serialized output must not change.

SessionToken builds its metadataMap in a static block. Each entry for ticket, uid and newLanguage passes a requirement byte to org.a.a.a.b and a FieldValueMetaData holding a raw type byte. Ticket and uid get 3 with types 11 and 10. newLanguage gets 2 with type 11. The three TField descriptors, TICKET_FIELD_DESC, UID_FIELD_DESC and NEW_LANGUAGE_FIELD_DESC, repeat the same 11, 10 and 11 next to field ids 1, 2 and 3. Nothing is wrong at runtime. The problem is readability: the existing comment has to explain that 3 and 2 mark required versus optional, and the type bytes are not explained at all.

Thrift already provides named constants for these values. TType.STRING is 11 and TType.I64 is 10. TFieldRequirementType.DEFAULT is 3 and OPTIONAL is 2. Swapping the literals for those names keeps every value the same while making the intent visible. I'll import both classes and keep the fully qualified FieldValueMetaData and TField constructors, so only the arguments change. I could have added local constants inside SessionToken, but that would duplicate what the library already defines in every struct.

The main thing to get right is that each replacement has exactly the old value. Ticket maps to STRING and DEFAULT, uid to I64 and DEFAULT, and newLanguage to STRING and OPTIONAL. The field ids 1, 2 and 3 stay as they are, because the comment ties them to the reader's case labels and to SessionTokenField. The surrounding comment about 3 and 2 is not accurate, since 3 is DEFAULT rather than REQUIRED. The same cleanup applies to sibling structs such as SalError, LoginRequest and Profile. There, enums become TType.ENUM (16), structs TType.STRUCT (12), booleans TType.BOOL (2), i32 fields TType.I32 (8), and byte 6 in Profile's slot needs its own matching name. I should also check that the org.a.a.a.b constructor accepts the byte constants without a cast.

For testing, the natural check is a round-trip. Serialize a SessionToken with and without newLanguage, then compare the bytes against the encoding from before the cleanup. I also want to assert that metaDataMap reports newLanguage as optional and the other two fields as default.